The view model behind the exercises, exam and paper screens does not build against the rest of the app. The screens read its observable state with property syntax (for example the retest signal), but the view model only offers getter functions. Its calls for error reports and "help a friend find the answer" do not match the repository's current names. The collect/uncollect handlers also fail to compile on a nullable paper. I want it building and behaving as before, so the question bank screens can run and be covered by Robolectric tests against the stub server.

Right now ExercisesExamViewModel keeps each piece of state in a public MutableLiveData (mTopic, mPaperDetail, mExamResult, mReTest and so on) and pairs most of them with a Kotlin function such as getUiReTest() that returns it as plain LiveData. In Kotlin those are ordinary functions, not property accessors, so a caller writing mViewModel.uiReTest — as ExercisesResultActivity now does when it observes the retest signal — has nothing to resolve against. The screens have clearly moved to property-style access, and I expect other activities and fragments in the bank area to read uiTopic, uiPaperDetail, uiCollectChange and the rest the same way.

I can either rewrite every caller back to getUiX() or turn each getter function into a read-only val with a get() that returns the backing MutableLiveData. The second keeps the screens as they are and keeps the read-only LiveData view beside the mutable field. Using get() rather than an initialiser makes no practical difference here, since the backing field never changes, but it reads as a pure view. I'll convert every one — paper id, topic id, topic, analysis, comment list, examination, paper detail, topic detail, comment expand, service list, comment change, exam topic list, exam result and its child, retest, collect change, selected services, both pay results, error report and for-help — so nothing is left half on the old style.

The collect handlers in addCollect and the cancel path have a real compile fault: mPaperDetail.value?.content yields a nullable list, and calling forEach on it without a safe call does not compile. Switching to content?.forEach means that when no paper has been loaded, or its content is null, the loop simply skips. As the comments say, the flag is still patched in place on the cached objects and mPaperDetail is not re-emitted; observers hear about it only through mCollectChange, and only after the server call succeeds. I am not changing that contract.

mMyAnswerList becomes MutableLiveData<MutableList<ExamSubmitAnswer>>. The submit code probably adds or replaces answers in the held list directly, which a read-only List type rejects; I still need to look at how the answers are built and collected to be sure nothing else assumes an immutable list.

Two repository calls need to match the names HttpRepository actually exposes: the error report in errorTopicReport should go through addErrorCorrect, and getForHelp through forHelp. I'll confirm those signatures take the same params map and return the types the success callbacks expect, since mErrorReportResult is set to "success" and mForHelp receives the result directly. Separately, ExercisesResultActivity now stores a test type in mTestType and forwards it on retest, so the view model has to carry that field; it isn't declared in the parts I'm touching, so I need to make sure it exists.

For tests, the new Robolectric bases drive real screens against the stub server. What I want pinned down: opening the exam and result screens works with the property-based observers; collecting and uncollecting a topic flips is_collect on the cached paper's content and signals through mCollectChange, and does nothing harmful when no paper is loaded; submitting an error report hits the correction endpoint with the topic id, title and description and posts "success"; the for-help call populates mForHelp; and retest from the result screen reopens exercises with the same paper, profession, service and test type.